The GAID limit state we report is wrong. When ad tracking is enabled it is recorded as "close", and the reverse. When the tracking-status lookup times out or returns nothing, collection fails instead of carrying on. The reported and stored state should match the device's real setting, and an unknown result should not break ad-ID collection.

Right now the collector calls isAdTrackingEnabledWithTimeout with a 1000 ms timeout and stores the result in a Boolean named isLimit. It then negates it to get isAdTrackingEnabled. Going by its name, the helper already answers whether tracking is enabled, so negating it probably flips the state. That would push "close" to adIdReporter.setGaidLimitState and to the "gaid_limit_solarengine_state" pref when tracking is actually on. The result is also a boxed Boolean, which the helper can probably return as null on timeout or failure. Negating a null unboxes it and throws, which skips the rest of the block, including the getAdidWithTimeout call that follows.

I'll use the returned value directly as the enabled flag and only set the reporter state and the pref when it is non-null. I won't default null to true or false, because that would record a guess. Skipping leaves any earlier pref value in place, and that is the better fallback. The adid lookup afterwards then runs either way. Tests should check that true gives "open", false gives "close", and null sets nothing, throws nothing, and still reaches the adid lookup.